The multi-chart tests start MultiChartDetailTabActivity directly with a bare intent. Real users never reach it that way. They open it from the synastry (合盘) creation screen through the multi-chart entry. Because of this, the tests never exercise that navigation path or the intent it builds. The fixture should open the multi-chart screen the way a user does, so that a broken entry point or missing extras would cause a failure.

Right now the setup saves a user with id "m1" and then builds MultiChartDetailTabActivity from scratch with no intent. Whatever extras the real launcher passes are never present, and a regression in the launch path would go unnoticed. The real path is Tools, then 合盘, then 多盘图表. In code that is SynastryChartCreateActivity with the click on tvMultiChart, so I want the fixture to follow it. Hand-writing an intent with guessed extras would only copy today's assumptions. I would rather capture the intent the app itself produces.

The plan is to set up SynastryChartCreateActivity, perform a click on R.id.tvMultiChart, and idle the main Looper so any posted work finishes before the start request is recorded. Then I take shadowOf(create).getNextStartedActivity() and build MultiChartDetailTabActivity from it. If the click stops launching anything, that intent is probably null and Robolectric falls back to a default intent, so the setup does not break on its own. I need an import for Looper and for the create activity. The existing assertions on the table adapter and dialog should then run against an activity started the real way. It may also be worth asserting the started component's class name, as ToolsScreensTest already does.